Test cleanup: two SMS code tests each repeat the same three steps to reach the SMS screen for a new phone. They log out, sign the package, and start the register intent. The wanted outcome is that these tests state their setup once, so the tests read as what they check and not as boilerplate. The screen must open exactly as sign-up opens it, with nobody signed in.

In SmsCodeTest, serverCodeAcceptedWrongRefused and anotherCodeIsSentAfterTheCountdown both open the same way. Each calls ParseUser.logOut(), then AppDriver.signPackage(), makes a phone with newPhone(), and starts SmsActivity through createIntent with the application, the phone and "register". I'll pull the logout, signing and activity start into one private helper that takes the phone and returns the started Activity, with a short doc comment saying it is the sign-up SMS screen with nobody signed in. The phone stays a parameter and not something generated inside the helper, because both tests pass that same phone to requestCode afterward. The order inside the helper stays the same as before: logout, then signing, then starting the activity. Moving newPhone() ahead of the logout should be harmless, though it is worth a quick look that newPhone doesn't rely on the session.

The same cleanup is happening across the suite, where the repeated Cliente-by-phone query moves into a shared ProfileTest.client. That is a separate file, though. Here the helper stays private, because only this class opens the SMS screen this way. Nothing about the behaviour under test changes. The assertions on the wrong-code toast, the timeout dialog and RESULT_OK are untouched, so the existing tests still passing is the check. No new test is needed.